The scripted spawner in SightController reads each SpawnTable entry through accessors whose names do not describe what they return. isLooping, getFrameDelay and getPivotX feed spawn flags, the spawn type and timing fields. The names mislead anyone tracing a level script, and they no longer match the renamed SpawnTable accessors, so the code will not build. The update method also still takes a plain Canvas where callers now pass the game HUD. Scripted levels must spawn exactly as they do today, with readable accessor names and the HUD passed in as the background.

In scripted mode, update walks the SpawnTable entries for levelIndex in order, one entry per frame at most, starting from spawnIndex -1. It first asks whether the next entry falls within elapsedMillis. It then asks whether the entry at spawnIndex + 1 is the kind that ends the script, and sets finished if so. Otherwise it fills the shared flags, intFields and floatFields arrays from the entry and queues it. The accessor names don't fit the slots they fill. isLooping fills RANDOM_DIST, getFrameDelay fills TYPE, getLayer fills DIR_FLAGS, and getSoundId fills PATH_VARIANT. Someone reading this block can't tell what a level script actually sets.

The SpawnTable accessors are probably being renamed alongside this, to names closer to what each column holds: getBoolArg1..3, getSpawnProbability, getSpawnZ, getSpawnGroup, getFrameElement, getSpawnDelay, getDespawnDelay, getIntArg1..3, getFloatArg1..3, and so on. hasNextWithin becomes isNextElementWithin and isSingleFrame becomes isPathTypeOne. Once those renames land, this call site has to follow or it stops compiling. The work is a rename at each call, and it must not rewire anything. Each field ordinal has to keep reading the same column it reads now. MILLIS_START stays elapsedMillis minus the entry's start offset, so an entry with a non-zero offset still begins part-way through. It would be tempting to also reorder the assignments so the names line up more neatly with the field names. XP_UNIT reading getScale and YP_UNIT reading getSpawnX look odd, for example. But reordering would change behaviour, and I want this step to be purely a rename. Any mismatch between field and column is a separate question and needs its own look.

The other part is the signature of update. Its backgroundCanvas parameter changes from Canvas to GameHud, probably because the callers hand it the HUD now. I keep the parameter name so the body is untouched. I still need to check that every use of backgroundCanvas inside update only calls methods that GameHud provides. The other call sites of update have to pass a GameHud as well. PageFlipper's renderPage changes its parameter types in the same spirit, so the surrounding code seems to be moving the same way.

The order of checks carries the edge cases. The look-ahead at spawnIndex + 1 must keep using the same predicate under its new name. If that call pointed at a different column, a script could run past its end or stop early. The comments around it still talk about a "single-frame entry" that ends the script. They stay accurate as behaviour, but the wording may want a look so it matches isPathTypeOne. The arrays are reused for every spawn, so every field the queue reads must still be written before the queue call. A dropped line during the rename would leak values from the previous spawn.

Nothing else in this method should move. The ACTIVE flag is still set to true, index is still taken from spawnIndex, and the finished logic keeps its shape. Arcade spawning, which the new ShotRoller handles, fills the same field arrays by ordinal, so the scripted and arcade paths have to agree on what each slot means.

A test should drive a scripted level through update with a fixed table and check the queued field values for several entries, comparing them with the values the current build produces. It should confirm that MILLIS_START equals elapsedMillis minus the entry's start offset. It should confirm that finished is set when the next entry is the terminating kind and that entry is not queued. It should also confirm that passing a GameHud as the background works.